When someone marks attendance with only approximate (coarse) location permission granted, the screen still asks for satellite location updates. Those require precise permission, so the request can fail. With coarse permission alone, attendance marking should still get a location and work.

Right now MarkAttendance checks permissions and shows the "Permission Should be granted" toast and returns when they are missing. Otherwise it always calls requestLocationUpdates with LocationManager.GPS_PROVIDER. The guard above probably lets a user through with only ACCESS_COARSE_LOCATION, and I still need to confirm that. If so, asking the GPS provider without fine permission is the failure case. GPS updates need ACCESS_FINE_LOCATION, and the network provider works with coarse.

I'll choose the provider at the call site. I check ACCESS_FINE_LOCATION through ActivityCompat.checkSelfPermission and use GPS_PROVIDER when it is granted, otherwise NETWORK_PROVIDER. Changing the earlier guard itself would be the other route, but that would turn away coarse-only users instead of serving them.

The network provider may be disabled on some devices. Then no fix arrives, and that needs a look. A test should show GPS is requested when fine is granted and NETWORK when only coarse is granted.